The Utils helpers that build script and stylesheet resource components pass the component type as the hard-coded string "javax.faces.Output". A typo there would go uncaught until runtime. The type should instead come from the framework's own published identifier, matching the cleanup of similar literals elsewhere in the codebase.

Right now createScriptComponent and createStyleComponent call createComponent with the component type written as the string "javax.faces.Output". That value matches what UIOutput publishes as COMPONENT_TYPE, so behaviour is fine today. But a misspelt literal only shows up when the component is created at runtime. It also hides the link to UIOutput from anyone reading or searching the code. The same cleanup is going through other files: FactoryFinder.FACELET_FACTORY, UIPanel.COMPONENT_TYPE, ServletContext.TEMPDIR, and the project's own ScriptText.COMPONENT_TYPE and ZeroLongConverter.CONVERTER_ID. So Utils should follow suit.

I import UIOutput and use its COMPONENT_TYPE in both methods. The renderer types "javax.faces.resource.Script" and "javax.faces.resource.Stylesheet" stay as literals. I'm not aware of a public constant for them that I'd want to depend on, so that choice still needs a look. Because the constant's value equals the old string, nothing observable changes. A test should only confirm that both helpers still produce a UIOutput with the right renderer type and the library, name and target attributes set.